The Explore screen's code is hard to follow because every place it adds a section card to the placeholder view, or redraws that view in onResume, calls a method named just `a`. A reader cannot tell adding a card from refreshing the list without checking the view class. The same unclear single-letter calls appear elsewhere in the app, so this is a codebase-wide readability problem, not a one-off. The card-adding and refresh calls should read by their real, descriptive method names. What gets displayed, under which module flags, and what each loader reports back must not change.

In this fragment each loader (top videos, Gameloft, Gamezop, Hungama, live TV, news, podcasts, cricket, YouTube recommendations) checks `AppState.moduleStatus.data` and sometimes an `AppState` list. If the checks pass, it hands a new card holder to `binding.placeHolderView.a(...)`, then calls `dataCallback.handleData("true", n)` with its own index. `onResume` calls `binding.placeHolderView.a()` with no argument. So one name covers two unrelated jobs, adding a view and redrawing the whole list. The arity is the only way to tell them apart. That is the whole problem: nothing here is broken, but the calls hide what they do.

The placeholder view class exposes descriptive methods for both jobs, `addView` for a card and `refresh` for a redraw. I want every one-argument call to become `addView` and the no-argument call in `onResume` to become `refresh`. I could instead wrap the unclear calls in small private helpers inside the fragment, but that only moves the mystery one level down. It would also have to be repeated in every fragment that uses the view. Calling the real names directly is the smaller and clearer change.

The edits must be purely mechanical. Every guard stays as it is. That includes the null checks on `moduleStatus` and `data`, the emptiness checks on `gameLoftGames`, `gamezopGames`, `podcasts` and `youtubeRecommendations`, and the Hungama ordering, where `hungamaItems.isEmpty()` is only evaluated after the `hungama` flag passes. The `handleData` codes (6, 2, 1, 13, 5, 4, 8, 3, 7) and their placement also stay put. In several loaders `handleData` runs even when no card is added, and the comment on top videos notes the flag only decides whether the card is shown. Moving a call or touching a condition would quietly change that. The comment in `onResume` saying `onCreateView` has always run, so the binding is set, still holds, since I am only swapping the method name.

One thing I have to confirm is that `addView` and `refresh` on the placeholder view really do what `a(...)` and `a()` did now. In particular, `addView` must be the card-adding method taking the card holder type, not an inherited Android `ViewGroup.addView` overload that happens to accept something similar. If the holder objects are not `View`s, a wrong overload would fail to compile, which is a useful check. If they were, it would silently bypass the adapter, so the signature needs a look.

The same rename has to happen everywhere the placeholder view is used. That covers ExtraFragment, AroundMeFragment, and HomeActivity, which refreshes the static `HomeFragment.placeHolderView` and `ExploreFragment.placeHolderView` on tab reselection. HomeActivity also has other unclear calls of the same kind in nearby code: the JSON parser, the snackbar dismissal, the ad request builder, the bottom navigation menu inflation and the click listener setter. Those belong in the same pass, or the code ends up half readable. Any remaining call sites in files I have not opened yet need a search before I finish.

A test should pin down behaviour, not names. For each loader, with its module flag on and its data present, exactly one card of the expected type and tag is added. With the flag off, or the data empty or null, none is added. In both cases `handleData` is called with "true" and the same index as today. A test should also check that resuming the fragment refreshes the placeholder view without re-adding cards.